The comment explaining the rotation handling in the video AsyncTask has lines that run past the line-length limit the rest of the file follows. This makes it awkward to read in editors and noisy in reviews. It should be rewrapped to the usual width with its wording left unchanged.

In the else branch of SecondActivity$Asyntaskforvideo, a comment sits above the call to getVideoRotation(activity.s1). It explains how the rotation value maps to transpose turns: 90 gives one clockwise turn, 180 gives two counterclockwise turns, and 270 gives three clockwise turns. Other values such as 0 keep the empty prefix. Null or non-numeric metadata makes parseInt throw, and the fallback is one clockwise turn. The first line of the comment's second half is much longer than the lines around it, so the break points look arbitrary.

I only reflow the text so that "above.", "Null or non-numeric metadata…" and "is one clockwise turn." wrap at a width that matches the neighbouring lines. No words change and nothing outside the comment changes, so behaviour is the same and no test is needed. I do not rewrite the explanation here, because doing so would mix a content change into a formatting fix.